The end-to-end session tests stop short of what users actually do. The fingerprint test only confirms that a biometric prompt opens after the user taps "Yes". It never checks that enrolment finishes or that the fingerprint logs the user back in after logging out. Account switching is covered only by lower-level tests that call the SDK facade directly, never through the UI. We want launcher-driven tests for three journeys. Fingerprint login is set up and then used on the next login. A user switches to another account from My accounts. A live client switches to one of their demo accounts. The aim is to catch regressions where users see them.

Today the fingerprint test in SessionJobsTest enables FEATURE_FINGERPRINT and enrols a fingerprint through ShadowFingerprintManager. It logs in and answers "Yes" to the prompt, then stops once ShadowBiometricPrompt.getCurrentPrompt() is non-null. That proves a prompt appeared and nothing more. Nothing completes the authentication, so the stored credential and the fingerprint login path on LoginActivity are never exercised. Robolectric's prompt shadow is enough to prove a prompt appeared, but it gives the test no user-level way to finish authentication or to fire a second one on the login screen. That is why I want a sensor stub the test can "touch". FingerprintSensor in stubs.device, installed through @Config(shadows = ...), seems the right tool. Its touch() should succeed whatever prompt is current, so the same gesture covers both enrolment and the later login.

The longer fingerprint test then reads as a story. The user taps Yes and touches the sensor. Then Account, Log out, OK, and a check that we are on LoginActivity. A second touch should land on HomeActivity. The pauses give the async login and the animations time to settle. A logout that wiped the saved fingerprint credential would fail here, and that is exactly the regression I care about. The old assertNotNull and ShadowBiometricPrompt imports become unused, so they go.

For switching accounts, SwitchAccountTest currently proves at the facade level that switchAccount reaches ABC13 within the session. It also proves that a "trader" login reaches DEM01 through a silent login into the other environment, with isLive false. Those are the same two cases I want to drive from the UI. I'll port them into SessionJobsTest and drop the facade versions, along with their now-unused imports (Looper, LoginCredentials, assertFalse, shadowOf). Keeping both layers would mostly duplicate coverage. The UI path also pins down what the screen shows, which the facade test cannot. I need to confirm that the remaining logsInWithTheCstOfAnOpenSession test still compiles without those helpers.

The UI tests log in, open Account, then My accounts, and tap the card ("Spread bet", or the Demo tab and then "CFD demo"). Next they tap switch_account, assert on HomeActivity, and check that the Account screen shows "Account ABC13" or "Account DEM01". Both account cards have to be on screen at once, so I'll use an h1200dp qualifier instead of scrolling. The demo case is the sharp edge: the live client's demo accounts must be listed using demo-environment tokens, and the switch must succeed. The stub backend probably needs a look so that "trader" exposes DEM01 there, and so that logIn(username = ...) exists on Phone.